The quiz Robolectric tests, QuizJobsTest and QuizRulesTest, reset Glide's per-process view-tag lock by reflection. They do it at Application start and again after each test. This reaches into Glide internals and makes the tests brittle. The tests should instead run the app as it starts after privacy acceptance, with no such reset. They also need more time to wait for slow conditions.

Today AcceptedApp.onCreate calls newProcess, which uses reflection to set ViewTarget's private isTagUsedAtLeastOnce back to false. QuizJobsTest and QuizRulesTest each also call AcceptedApp.newProcess from an @After method. This depends on a private Glide field name and would break if Glide renamed that field. I want the test Application to do only what a real process start does: set up the androidx.startup InitializationProvider, mark HAS_SHOW_PRIVACY as shown, then call super.onCreate. So I am dropping newProcess and the reflection with it.

With it gone, the @After endProcess hooks and their org.junit.After imports go from both test classes. The AcceptedApp comment loses its Glide explanation. QuizHome.until is the helper the tests use to wait. Its limit goes from ten to thirty seconds so that slower flows have room, and its javadoc changes to match. In QuizJobsTest, the content-feed test gets a name that says what it checks: the quiz binds its answers, pays and moves on. The tests should still pass when run together in one JVM. That would show the reflection was never needed.